The Motorola Moto E5 Play reports supported camera output sizes that do not match what the device can actually deliver. The device quirk registry does not know about it, so camera setup on that phone can go wrong. The registry should flag this device with the output-size quirk.

Today DeviceQuirkRegistry builds a set of quirks from the brand and model. It adds ExtraCroppingQuirk and ExtraSupportedSurfaceCombinationsQuirk for certain Samsung models, then wraps the result in a QuirkSet. Nothing covers output sizes for any Motorola device, so the E5 Play never gets ExtraSupportedOutputSizeQuirk. The fix is another independent check alongside the Samsung ones, appending to the same found list before the QuirkSet is returned. The Samsung checks use prefix lists because they cover whole model families. This quirk targets exactly one model, so an exact match is enough and avoids catching other E5 variants.

The comparison uses brand "motorola" and model "MOTO E5 PLAY", so it depends on how brand and model are normalized earlier (there is a Locale import). I need to confirm that normalization before trusting the casing. The test should set Build values in mixed case, "Motorola" and "Moto E5 Play", and assert that ExtraSupportedOutputSizeQuirk is produced. That way the test locks in matching that ignores case.